The shield models name the float parameter of renderShield inconsistently: one calls it ww, another f. Neither name says what the value is. Readers of the model classes have to guess that it is the scale passed to each part. The parameter should be named for its role, the same way across the shield models and in their doc comments, with no change in rendering behaviour.

Today PalaShield.renderShield(float ww) calls a(ww) on Shape1 through Shape19 in declaration order, passing the same value to each. Its doc comment also says "a(ww)". VanillaShield's renderShield(float f) does the same thing for Shape1 through Shape68, and its comment says "a(f)". The value is the per-part render scale, but neither name says so. Also, ww and f differ between classes that play the same role. The fix is only a rename to scale in the signature, every call inside the method, and the doc comment. That is better than a wrapper or a shared helper: the call order and the one-value-for-every-part rule stay exactly as they are. The comment's warning that a part built in the constructor but missing from the list never gets the call still holds, and I keep it.

Since Java parameter names are not part of the signature, callers of renderShield need no change. Any other model classes with a renderShield method probably deserve the same rename for consistency, and those still need a look. VanillaShield's comment about keeping its list in step with the entity overload stays true. No behaviour changes, so a test only needs to confirm that renderShield still reaches every listed part with the value passed in.